In AuthClientGoogle, the Google sign-in error handling compares the ApiException status code against a bare 12501 literal to detect user cancellation. That is hard to read and easy to get wrong. The check should name the cancellation status clearly and keep the same behavior.

When the sign-in task fails with an ApiException, the handler maps `e.statusCode` to our own codes. Only status 12501 turns into -501 with "User canceled log in.". Every other status falls through to -528 with the status in the message. The literal 12501 works, but it is a magic number, and only the comment explains it. The Google sign-in library already publishes this value as the sign-in-cancelled constant in `GoogleSignInStatusCodes`. I'll import that class and compare against `SIGN_IN_CANCELLED`. It probably equals 12501, which I'll confirm before relying on it, so behavior should not change.

I'm not introducing a local constant, because the library's own name carries the meaning and stays tied to the SDK. Nothing else in this handler changes: the -501 and -528 mapping and the messages stay as they are. A test should pin down that a cancellation ApiException yields -501 with the cancel message, and that another status, such as a network error, still yields -528. The related tidy-up in AuthClientGooglePlay, which replaces a hard-coded login_type with `authType.loginType`, follows the same idea of removing hard-coded values.